The presented-gift list adapter still calls the item click listener through `onClick`, while the other list adapters call `onItemClick`. Its close and row taps should reach listeners through the same callback as the other lists, so this adapter builds and behaves like them.

Both click paths in `MallPresentedListAdapter` call `mOnItemClickListener?.let { it.onClick(...) }`. `onCloseClick` passes `ivClose`, and `onRootClick` passes the root view. Each also passes `getItem(holder.adapterPosition)` and `holder.adapterPosition`. The Java adapters and `MallFriendsListAdapter` call `onItemClick` on the same listener type, so the callback's name on `OnRecyclerViewItemClickListener` is probably `onItemClick` now. That would leave this adapter's `onClick` calls unresolved. The plain fix is to rename the calls to match. A separate bridge method on the listener would keep two names alive for one callback.

The arguments stay the same: the view, the item, and a position read at click time. The try/catch around the close path also stays as it is. Every other caller and implementer of the listener needs a look so that none still uses the old name. A test should tap the close icon and the row and check that `onItemClick` gets the right view, the item and its position.